A few Unity bridge paths misbehave today. Paying before any role has been submitted crashes instead of going through. A granted permission request sends Unity two result messages, the name and then an empty one, so the game sees a success followed by what looks like a denial. A dismissed request, with no grant results, fails outright. Each case should produce exactly one correct callback.

Right now the pay path in RiposteUtils calls infos.putAll(mRoleInfo) without checking it, and mRoleInfo is probably still null until OneSDK_SubmitRole runs. So an early pay throws. In MyUnityPlayerActivity's permission handler, case 0 sends the permission name when grantResults[0] is granted and then always sends permission, which is still the empty string. A grant therefore produces two messages. When the user dismisses the dialog, grantResults is empty and indexing [0] throws. My fix sets permission only when grantResults.length > 0 and the first result is granted, then sends one message. In RiposteUtils I guard the putAll with a null check. While in there I quote non-JSON data with JSONObject.quote and close the obb reader.

In JobsTest, start() has to reset RiposteUtils._instance so role state doesn't leak between tests. The pay test should start with a pay before any role, expect empty output, and dismiss the dialog. The storage test should expect exactly one message after the first, not a fixed subList(1, 3). BranchesTest should cover deny and the harness's new dismiss, each giving one empty result.